The permission flow posts its result tasks through `c1_2`, a helper of unclear purpose that sits in the `androidx.appcompat.widget` package. The dispatcher and several permission steps depend on it just to get something they can post to a handler. Posting should work without that helper. The result tasks for the overlay, write-settings and all-files screens also carry numbered names that hide what they handle, so the flow is hard to follow and maintain.

Today `ResultDispatcher` switches on `selector`. For each case it builds a task (`PermissionsResultTask`, `PermissionResultTask`, `ActivityResultTask2` through `5`), wraps it in `new c1_2(...)` and posts that to `owner.handler`. The wrapper seems to exist only to turn a task into a `Runnable`. Because it lives in a package that has nothing to do with permissions, it is an odd dependency.

In Java the simplest fix is to post a method reference to each task's `invoke`. That keeps the same per-case posting without a custom adapter class. The Kotlin callers in `PermissionFragment`, `WriteSettingsStep` and `ManageStorageStep` can hand their tasks to `handler.post` directly, which probably means `StepTask` is already usable as a `Runnable`; I need to confirm that.

While I'm here, I'm giving the overlay, write-settings and all-files tasks descriptive names. Their doc comments already say what they handle. `ActivityResultTask5` has no description, so I'm leaving its name alone.

The `VpnGuideV` dialog used the same wrapper for its dismiss action, so it gets an explicit `Runnable` instead. Every import of the wrapper must go.

Behaviour should stay the same:
- Each case still posts exactly one task.
- The cast of `obj` to `Map` or `Boolean` still happens when the task is constructed.
- The default branch's `isAttached` check is untouched.

A test should pin down that each selector posts a task of the right type, and that each posted task runs on the handler with the expected payload.